Two things are missing after login and password changes. When a user changes their password, the session ends, but nothing opens the login again, so the player has no way back in. Also, after a successful login the float menu has no current platform-coin (ptb) or game-coin (yxb) balances to show. The login should reopen, and both balances should be fetched.

Right now onSwitchResult in the listener inside YXFSDKManager has an empty body. The password-change flow ends the session and then fires that callback, and nothing else happens, so the user sits in the game logged out. The right response is to show the login again. I'll call showLogin with gameActivity, true, and LoginActivity.loginListener, so the new login reaches the same listener the game first registered. I still need to check that gameActivity and that static listener are set whenever a switch can happen. If either could be null at that point, the login would open with nothing to report to.

LoginSuccess currently finishes the activity and fetches only the unread count. The float menu shows balances, so I'll call AppUtil.refreshPtbBalance and refreshYxbBalance with context right after activity.finish(). Doing it there covers both login and registration, since both end in LoginSuccess. Tests should check that a password change brings LoginActivity back, and that after login the float menu shows both balances.